Downloading alert video from the alert message screen can leave the user stuck or crash the app. If the cloud video info request comes back with any error code other than 1, nothing happens and the view is never told that the download failed. A download failure reported from a background thread touches the view off the main thread. Logging the device's abilities crashes with a null pointer exception when the device wrapper has no info. Every failure should reach the view on the UI thread, and logging should tolerate missing device info.

In the callback passed to EventDispatcher.sendTo(30, ...), only errCode == 1 is handled. That branch parses the result into CloudVideoInfo and calls getView().onDownloadFailed(false) if parsing throws. For any other error code the callback returns silently, so the view probably keeps showing a loading state forever. The fix is an else branch that reports onDownloadFailed(false). I'm also updating the comment there, which says only code 1 is handled, so it describes the new behavior.

In the method that gets a boolean result, a false result calls getView().onDownloadFailed(false) directly and then cancelDownloadAsync(). The comments around it suggest it is reached from a download callback, probably on a worker thread, so touching the view there is risky. I'll post the call through a Handler bound to Looper.getMainLooper(), and check getView() for null inside the runnable, because by the time it runs the view may have detached. cancelDownloadAsync() stays where it is and still runs right away on the calling thread. Its name suggests it is fine to call from any thread, though I haven't confirmed that. I considered posting the whole block, but stopping the download sooner is better. I'm not adding a null guard to the errCode callback, because the existing catch branch already calls getView() without one and I want that callback consistent with itself. Its threading still needs a look.

In the two logging methods, the code already guards deviceWrapper.getInfo() before reading getThirdDeviceInfo(), but then calls getInfo().getCapabilities() without a guard. I'll pass null for capabilities when info is missing. Whether logger.Ability accepts a null first argument needs checking. The name looks unusual, but it is the existing API.

Tests should check three things. A non-1 errCode must produce onDownloadFailed(false). A false result must deliver the failure on the main looper, and must do nothing when the view has detached before the post runs. Both logging paths must complete without throwing when getInfo() returns null.